The PKCS#11 helper that finds a private RSA key first by ID and then by label is called "findPrivateKeyByKeyOrLabel". The name is misleading, because it searches by ID, not by key. Rename it to findPrivateKeyByIdOrLabel so callers can see what it actually does.

In Pkcs11Utils, findPrivateKeyByKeyOrLabel takes a String id and calls findPrivateKeyById. If that returns null, it falls back to findPrivateKeyByLabel. The "Key" in the name is simply wrong, since the first lookup is by ID. Nearby, findPrivateKeyById names its parameter "label", and its javadoc has "@param label" described as "ID to search". It passes that value to findPrivateKey with false, which is probably the flag for an ID lookup. I'm renaming the method to findPrivateKeyByIdOrLabel. I'm also renaming the parameter in findPrivateKeyById and its @param tag to id, so the names match the behavior. None of this changes what the code does.

Because this is a rename of a public static method, every caller has to be updated. Pkcs11UtilsTest calls it in three places. Other callers elsewhere in the project still need to be checked. The test should keep its current expectations. A lookup of "key" returns non-null. A lookup of "signing key" returns the key that is later used for signing. A lookup of "other" returns null.